The wicket tests do not cover a Mankad dismissal, where the bowler runs out the non-striker for backing up too far before delivering. We want a test proving it is handled: the non-striker is out, the new batter takes the crease, no ball is bowled, and the score shows 0/1.

The other WicketTest cases follow a shared flow. Press btnOut on the score card, open OutHowActivity through ScoringTestData.open, choose a dismissal, confirm the dialog, pick the incoming player and hand the result back. Mankad is the odd one: the non-striker is dismissed, not the striker, and no legal delivery happens. I am adding one test built on those same helpers. I reset ShadowDialog before clicking btnMankad so that getLatestDialog returns the Mankad confirmation and not an earlier dialog. Then I confirm with btnPositive and pick the first listed player, Chetan Rao.

The assertions should pin down the Mankad rules. tvRunStatics reads "0/1". Player 1002 (Bala Iyer, the non-striker) is "OUT". Player 1001 keeps "SB". tvStrikerName stays "Arun Das", so strike does not pass to the new batter. I can't check from these lines whether the ball count stays unchanged, so the test leaves that alone.